The helpers around BaseFeatureActivity, including networkStatusChecker, treat the generic base activity as a raw type and call getViewModel() and getBinding() accessors. This does not match how the base class is meant to be used. They should take the generic type properly and read the view model and binding as properties, so these helpers fit cleanly with the base activity.

BaseFeatureActivity is declared with type parameters, but networkStatusChecker, ScreenEventHandler and the various flow collectors take it as a bare BaseFeatureActivity. I am turning the base class's abstract getViewModel()/getBinding() functions into abstract viewModel/binding properties. Once that happens, every caller written against the accessor functions stops compiling. The helpers never need the concrete type arguments, so star projections, BaseFeatureActivity<*, *, *>, are enough. That is simpler than making each helper generic. Reading isNetworkOn through the projected view model and writing a Boolean to it should still work, because that property probably lives on the view model's upper bound. That bound still needs a look.

The checker's logic itself stays as it is. It waits one second, skips destroyed or finishing activities, logs network_off_to_on and calls onReady only for an offline-to-online change, logs network_on_to_off for the reverse, and always stores the new state last. The same rename also has to reach ScreenEventHandler, the collectors and the flow launchers. A test should confirm that both transitions still log the right event and that isNetworkOn ends up equal to the latest reading.